Getting the internal storage root in the storage path helper currently goes through an unclear helper, `qm2.o00OOO0`, to drop a trailing slash from the external storage directory path. The intent is invisible to anyone reading the code. It should plainly return the path with trailing slashes removed, so readers can tell what the method does.

Right now `getInternalStoragePath` takes `Environment.getExternalStorageDirectory().getAbsolutePath()` and passes it with the character '/' to `qm2.o00OOO0`. From the arguments it probably trims that character from the end, but neither the name nor the class says so. Anyone reading the method has to guess what it returns, and that matters because other paths are probably compared against or built on top of this one.

I'll call Kotlin's `StringsKt.trimEnd(String, char...)` directly instead, which clearly removes trailing '/' characters. That needs an import of `kotlin.text.StringsKt`. Writing a hand-rolled loop in Java would also work, but the stdlib call is shorter and says what it does. One edge case: `trimEnd` strips every trailing slash, so a bare "/" would come back as an empty string. I should check whether `qm2.o00OOO0` behaved the same way. Other uses of `qm2` elsewhere probably deserve the same treatment. A test should pin down that a path ending in one or more slashes comes back without them, and that a path without a trailing slash is unchanged.